The theme tokens for colors and shapes use mixed naming. `HuntCardShape` is PascalCase, but the button shape, the gold accent, the background colors and the text colors are lowerCamelCase. There are also two names for the deepest background, and the support prompt uses `bgDeep` where the rest of the theme calls it something else. Callers have to guess which form a token uses, and the style checker objects to the lowercase ones. I want every theme token named in PascalCase, as Compose convention expects for top-level constants, with one name per color. Nothing on screen should look different afterward.

Today the support prompt dialog imports `bgDeep`, `bgElevated`, `huntButtonShape`, `huntGold`, `textPrimary` and `textSecondary` from the theme package. It uses them for the surface color, the title, the body text, the support button's shape and container, and the button label. The companion lambdas object for the same dialog uses `bgPrimary` and `textSecondary`. Across the app, the library screen already imports `HuntCardShape` next to `huntButtonShape`. Two naming styles for the same kind of thing sit side by side in one import block, and that is the inconsistency I want gone.

The fix is a rename at the source of the theme tokens to PascalCase: `BgElevated`, `HuntButtonShape`, `HuntGold`, `TextPrimary`, `TextSecondary`, `BgPrimary`. Then every call site follows. I considered keeping the lowercase names as deprecated aliases so the change could land gradually. That leaves two spellings alive, which is the problem I'm trying to remove, and the number of call sites is manageable. So I'll rename outright and let the compiler find every stale reference.

`bgDeep` is the one case that is more than a casing change. In the dialog I'll replace it with `BgDarkest`, which I believe is the name the theme uses for the deepest background elsewhere. Before switching, I need to confirm that `BgDarkest` has the same value `bgDeep` had. If it doesn't, the support button label would quietly change color against the gold container. If the two really are the same color, I'll drop `bgDeep` so only one name remains. If they differ, the rename is wrong and needs a closer look.

Other places have to move in step. The settings screen uses the button shape on its export, clear, edit-profile and Ko-fi buttons, and gold on the Ko-fi one. The workout session sheet, the day-section animated content, the add-exercise sheet, the library's add-to-routine section, the strength log tab and the onboarding screen all use the button shape. The support prompt lambdas use the background and secondary text colors. Other files probably reference these tokens as well. Any file I miss will fail to compile, which is the safety net I'm relying on. In the library screen the import order shifts so `HuntButtonShape` sorts next to `HuntCardShape`.

There is no behavior to test beyond the build succeeding. Every reference must resolve, and no lowercase token should remain in the theme package. If the project has screenshot tests for the support prompt or the settings screen, they should show pixel-identical output. That is the concrete check that the `bgDeep` to `BgDarkest` swap, and the rest of the renames, changed names and not colors.